The network module always sends Retrofit calls to one fixed production host, so tests and local runs cannot point the app at a stub server. Let a `genesisapp.server.url` system property override the base URL, keeping the current host as the default. That lets the whole app be exercised against a local server.

Today NetModule builds its Retrofit with a hard-coded baseUrl, so nothing short of editing the code can redirect its calls. Other network setups in the project are probably moving to the same `genesisapp.server.url` property, so this module should honour it too. I'll read the property at the point where the Retrofit is built and fall back to the existing URL when it is unset. A Dagger qualifier or a build flavor would also work, but a system property fits the test harness and the start command without rewiring the graph. One edge case: Retrofit rejects a base URL that doesn't end in "/". Unlike the helper that appends a slash, this module passes the value through unchanged, so whoever sets it must include the slash.

Separately, this module still uses the older OkHttp calls: `MediaType.get` and the `method()`/`body()` accessors. It probably needs the OkHttp 4 forms, `toMediaType()` and the `method`/`body` properties, if the dependency is being bumped alongside. Behaviour there stays the same.

A test should start the app with the property set to a stub server and check that requests arrive there. It should also check that without the property the default host is used.